The address state view model and the views, validators and account form code around it refer to data-binding observables through short, unclear type and method names (single letters such as l and m, with q and n as the setter and getter). This makes the code hard to read and review, and it ties our sources to names that nobody can recognise. I want these places to use the ordinary, readable data-binding observable types and their normal get and set methods, with no change in behaviour for the state picker, validation errors or account form fields.

Today AddressStateViewModel holds the shown state as an androidx.databinding.l<String> and a state flag as an m. It writes values with q and reads them with n. From how they are used, l is a string holder with a get/set pair and m is an int holder, which probably correspond to ObservableField and ObservableInt. The AddressStateView interface, the validator interfaces (PresenceValidator, NonBlankValidator, FormatValidator, AcceptAllValidator), and the account form interface and its implementation use the same unclear names, along with a boolean holder j for loading.

I will switch to ObservableField, ObservableInt and ObservableBoolean and replace q and n with set and get. I am keeping observable field types instead of moving to LiveData or another holder. The layouts probably bind to these getters, and a type swap keeps those bindings and the observable semantics unchanged. Because the interfaces declare the return and parameter types, the interface and every implementer have to change together, or the overrides will not compile. Any callers that pass error holders into validate or clearError, and any layouts or tests that touch these getters, still need a look. Several Javadoc comments still say {@link l}, {@link m} or {@link j}. Those are now stale and should be reworded.

Behaviour must stay identical. The handler that takes an int index, probably onStateSelected, still sets the state to "" for index 0 and otherwise to State.stateArray.get(state). The string setter, probably setState, still sets stateIndex from indexOf and shows "" for a null key. clearSelection still resets only the object passed in to 0 and leaves the view model's own state and stateIndex unchanged. getStateCode still returns "" when the shown text is null or is not a key in State.stateHashMap.

Tests should pin each of those points down. Selecting index 0 must clear the text, and a nonzero index must show the array entry. A null key must show "". getStateCode must return "" for null or unknown text and the mapped code for a known state. clearSelection must zero only its argument.